In the match waiting room, a player whose join arrives twice ends up sitting in two seats. The duplicate is not added to the player list, but it still fills a second empty slot. That seat then shows the same person twice and blocks another player from sitting there. A repeated join should leave the player in the seat they already have. The next player should get the next free seat.

Right now Ready.addPlayer skips adding the player to mPlayers when the player is already there. After that it always runs the slot loop, which puts the player into the first empty ReadyPlayerSimple in mItems. So a second join for someone already seated takes another empty slot, and that seat never goes to the player who joins next. The cause is that the membership check only guards the list, not the seating. The simplest correct fix is to return early when mPlayers already contains the player. A seated player then keeps their slot, and a duplicate join changes nothing. I would rather do that than make the loop look for an existing seat, because the list check already says the player is present.

The test in MatchPlayTest waits until the waiting room shows three players. On the render thread, holding the dialog's lock, it removes both robots and adds the first robot twice, then the second once. It then counts the items in mItems whose player ID matches the first robot, and that count must be exactly one. The second robot should then sit in the next seat rather than being pushed aside. The test reads mPlayers and mItems by reflection and needs imports for Ready and ReadyPlayerSimple.